The parcel dispatch in the sign-in callbacks stub names some types through an odd `signin.` prefix and uses local names that don't match what they hold, such as `connectionRes` for a sign-in response. The same type is written both with and without the prefix. This should read consistently, using the plain type names and descriptive variables, with no change in behaviour.

Right now `dispatchTransaction` declares `signin.SignInResponse connectionRes` and reads it in case 3 via `signin.SignInResponse.CREATOR`. Case 8 declares `signin.SignInResult signIn` but reads it with the unqualified `SignInResult.CREATOR`. So one type is named two ways within a few lines, and it is unclear what `signin` refers to. If it is not a package the compiler can resolve, the method may not even build. The names mislead too: `connectionRes` sits next to the real `ConnectionResult result`, and `signIn` hides that it holds a result.

I'll use the simple names `SignInResponse` and `SignInResult` throughout and rename the locals to `response` and `signInResult`. The unqualified `SignInResult.CREATOR` already appears here, so at least that type probably resolves. I still need to check that both types are imported or live in the same package. The read order must stay the same: ConnectionResult before SignInResponse in case 3. Case 8 must still pass the parsed object to `onSignInResult`. A test should pin exactly that, and that the other codes behave as before.